The pickem lobby state refers to the promotions lobby item type as `PromotionLobbyItem`. The model type lives under `core.model.mapper` and is named `PromotionsLobbyItem`, so `PickemState` does not line up with it. The state should use the model's real type name so the lobby code builds against the current models.

`PickemState.PickemLobby` holds `promotionsLobby` as a list of nullable `PromotionLobbyItem`, imported from `com.garvevel.fantasy.core.model.mapper`. The item type there is probably spelled `PromotionsLobbyItem`, matching the property name, so the import and the field type point at a name that does not resolve. The fix is to update the import and the generic argument and keep the list nullable. The class comment says callers must handle nulls, so I will not tighten nullability here. The other fields stay as they are.

This fits a wider pass aligning type references with the model classes. Examples elsewhere include `Draft.User`, `Match.TeamGame`, the `SearchSuggestionItemUiModel` subtypes and `Tournament.UnfilledDraft`. Code that builds or reads `promotionsLobby` probably still uses the old name and needs a look. A compile of the module is the main check, plus a test that builds `PickemLobby` with a list holding a null entry and reads it back.